The helper that opens the configured order detail screen in the config tests returns before the screen has settled. Its wait can pass while the order or the project's config is still on its way, so tests read half-loaded state or leave calls running into later tests. The helper should return only once the real order status is shown.

The present wait condition is `tagFlowLayout.getChildCount() > 0 || tvOrderStatus.getText().length() > 0 && !callsTo("api/v1/project/config/info").isEmpty() && resultsBean != null`. Because && binds tighter than ||, any tag child alone satisfies it, whether or not the config has been asked for or resultsBean is set. The text-length test also adds nothing, since the layout already puts the placeholder "订单状态" in tvOrderStatus. Checking that the config call was made says only that it was sent, not that it was answered.

I will wait on two things instead: resultsBean is non-null, and tvOrderStatus no longer holds the placeholder, using contentEquals because getText returns a CharSequence. Since the config is requested only after the order arrives, a real status line probably means both answers are in. A short comment will say this. Tests built on this helper should then see a fully loaded screen every time. The other waits that passed too early are handled separately in their own test files.